The tab container no longer compiles after recent changes elsewhere. For several child fragments (QuadaTorFragment, VoteListFragment, DocsListFragment, VideoCameraListFragment), the member it reaches for on tab switch is now a plain callable, not an object with selectTab. AccountsContract also now requires a method the container lacks. Restore the build so tab switching keeps reaching these fragments, without the container itself showing any error codes.

When a tab is selected, the container branches on the type of currentFragment and calls selectTab(position) on each fragment's handler field. For QuadaTorFragment.tabsController, VoteListFragment.pageLoader, DocsListFragment.refreshListener and VideoCameraListFragment.retryAction, those fields are probably now function types taking the position, so selectTab no longer resolves. I call invoke(position) on them rather than wrapping them back into an object with selectTab, because the fragments already expose the callable and a wrapper would only add indirection. The other branches still hold selectTab-style objects and stay as they are. Before assuming the parameter is an Int, I still need to check the field declarations in those four fragments.

AccountsContract probably gained showErrorCode(code: Int). The container is abstract, but leaving the method abstract would push the job onto every subclass. I give it an empty override with a short doc comment explaining that the container does not display codes itself. Subclasses can still override it if they need to. A test should cover two things. Selecting a tab while one of the four fragments is current should forward the exact position to its callable. Calling showErrorCode on the container should neither throw nor change any visible state.